The feed screen's lifecycle-bound event collection still goes through the old Rx-style collector from the `collectors` package. It should use the app's current collector instead, so the feed behaves like the migrated screens and the legacy collector can go. Events must still be handled only while the fragment is started.

Right now `LifecycleCollectorLauncher` wraps collection in `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `eventBus.subscribe()` into `RxCollector(self, 14)`. The lifecycle handling is fine. Per the existing comment, collection is cancelled on stop and restarted on the next start, so events sent while stopped are missed. The only thing tying this file to the legacy code is the collector type. Other screens are probably being moved off the old callback-object style at the same time. So I'm keeping the `repeatOnLifecycle` block and the action code 14, and only switching the collector to `DispatchingCollector` from `app.comments.actions`. Restructuring into a helper like `collectOnLifecycle` would risk changing which lifecycle state gates collection.

I still need to confirm that `DispatchingCollector` accepts `self` as its first argument. I also need to confirm it routes code 14 to the same feed behaviour that `RxCollector` did, because a mismatch there would drop events silently. Any remaining uses of `RxCollector` elsewhere probably need the same change before the class can be removed. A test should check three things: an event posted while the fragment is STARTED reaches the code-14 handling, an event posted while it is stopped is not delivered, and collection resumes after the next start.